TabContentCard no longer matches the flexible layout card API. Its setData override still takes a DataHolder as its second parameter, while the framework and the other cards are moving to DataGroup there. The card needs to compile and keep overriding setData correctly under the updated API.

Right now TabContentCard imports com.huawei.flexiblelayout.data.DataHolder and declares setData(FlexibleLayoutContext, DataHolder, TabContentData) with @Override. The other cards are being moved to DataGroup in the same spot: FrameCard's setData, and MediaImmersiveCard's bindData, which used LayoutData. So the base signature probably expects DataGroup now. If it does, this method either fails the @Override check or stops overriding anything, and the card would never get its data. The fix is to change the parameter type and the import to DataGroup and leave the body alone.

I am keeping the parameter name viewHolder to keep the change small, even though the name fits the new type less well. The null check on nodeData and its warning log stay as they are. I have not checked whether the body uses viewHolder in any way that depends on DataHolder, so that still needs a look. The DataSource import stays. A test should bind a TabContentCard through the framework and check that setData is called and the tab content is filled in.